The location search screen has no list of its own, so when a row's data changes (a distance is worked out or an address comes in) nothing gets redrawn. The screen should show its results in a scrolling list. An updated row should be redrawn once the list is free to take the change, and an update that carries no position should redraw nothing.

Right now `LocationSearchFragment` only keeps a weak reference to its `Communicator` in `onAttach`, and it hands an arriving device location to the model through `view`'s queue. It never builds a view or an adapter, so there is nothing to notify when a row changes. I will make `onCreateView` return a `RecyclerView` with a `LinearLayoutManager` and an empty `UniversalAdapter`. I will keep that adapter in a property that only the fragment can set, so callers and tests can observe it but not replace it.

Updates can arrive while the list is in layout or scrolling, and notifying the adapter directly at that moment is risky. So I will post the work to `view`'s queue, the same way location arrivals are already handled. Using `view?.post` also means an update that comes after the view is gone just does nothing. The posted work will be a shared `k_2` runnable with case 14, carrying the position and the fragment, as the other call sites do with their own cases. That case still needs checking in `k_2`: it should probably notify the single changed row and skip a null position.

The test should attach the fragment to an activity and register a data observer on the adapter. It should call the update with 3 and idle the looper, then run the case with a null position. Exactly one change, at row 3, should be recorded.